A page that sends a vibration request whose pattern includes a decimal, such as 2.5, should not disturb the game. Today such a pattern is probably not handled cleanly. It should be refused quietly, with nothing vibrating and nothing surfacing to the player.

Vibration requests arrive from the page through `JsBridge.postBEvent` as JSON. The pattern sits under a key that the app reads as a hidden string through `StringDecoder`. The handling probably expects every entry to be a whole number of milliseconds and has no clear path for a fractional one. That could mean an exception on the main looper or a silently truncated timing. I would rather reject the whole pattern than round or truncate the entry. A rounded pattern would vibrate something the page never asked for, while a refusal leaves the device as it was. The parsing code in the bridge still needs a look to see exactly where the value is read and what happens today.

For the test, I start `GameActivity` through Robolectric and post the event. I build the key the same way the app reads it, through `StringDecoder`, so it matches without spelling it out. The payload is `[100,2.5]`. Then I idle the main looper so the queued handling actually runs. The point to pin down is that nothing is thrown while the event is processed. Related cases are probably worth checking against the same rule: non-numeric entries, negative values and an empty array.